Opening a second business's detail screen while the first one is still on the back stack wipes out the first screen's product grid. Going back shows an empty or wrong list. The same problem links the merchant's product-management screen with the customer-facing detail screen: loading, clearing or deleting in one disturbs the other. The cause is that every product screen shares one product list. Each screen should keep its own products, so that opening another screen leaves earlier ones intact and clearing, paging and deleting affect only the screen that does them.

Today ConvenientShowProductAdapter holds mConvenientShowProductObject as a static list. Its own comment says the list is shared by all instances and cleared by each new adapter. In this activity, changing category, appending a loaded page, building the image pager bundle in skipImageContent, refreshing after a delete and looking up the product id to delete all go through the class-level field. When a second adapter is built anywhere, the list the first grid is still drawing from gets emptied. The new test pins this down: open business 0, wait for 2 products, open business 1, and the first grid should still report 2.

The fix is to make the field an instance member of the adapter. Then every access in this activity goes through mConvenientShowProductAdapter instead of the class. This is better than keeping the static and clearing it more carefully (for example in onDestroy, as ConvenientShowActivity already does). No clear-on-leave scheme can support two live screens showing different products at once. The adapter instance is already the thing each activity owns, and mWeakHashMap is already read through it, so the product list belongs there too. The accesses here sit in handlers and methods that run after the adapter exists: the category click, the load handler, the image click and the delete flow. I still need to check that mConvenientShowProductAdapter is assigned before any of them can fire. I also need to check that the constructor now creates the per-instance list rather than leaving it null. The old test helper null-checked the static, and the new one does not.

ConvenientShowActivity needs the same edits in skipImageContent, the category click, onDestroy and the load handler. Its onDestroy comment should no longer claim the list outlives the screen. The clear there becomes harmless tidying and is no longer a guard against leaks.

For the tests, CompanyProductTest's products() helper can no longer read a global. It should take the activity and pull mConvenientShowProductAdapter out by reflection. The manual clear before launching the detail screen was only a workaround for the sharing and goes away. The delete test should check the detail screen's own adapter and confirm the product is gone there too. ConvenientShowActivityTest should gain a case showing that a second business leaves the first one's count unchanged.